A SmartWrapper built with an XML Schema location does not actually check the format files against it. Documents load whether or not they match, so a malformed configuration is only noticed later, if at all. When a schema is given, every document parsed should be validated against it, and parsing should fail with a message that names the problem. Separately, a field saved without a packedState attribute comes back with the wrong packed state after a save and reload. It should follow the field's packed flag instead.

Today XMLFactory keeps xmlSchemaPath, but the builders used to read a document never use it. Validation is turned off, and the schema never reaches the parser, so a SmartWrapper created with a schema behaves just like one without. The property constant also names external-schemaLocation, which expects namespace/location pairs. Our formats carry no namespace, so the no-namespace schema location property is the one that fits. My plan is one small helper that both build paths call. When a schema is kept, it turns on validation and the schema-validation feature and sets the location. When none is kept, it does nothing, so the default constructor keeps its current behaviour. That is better than copying the settings into each method. In SmartWrapper, the packedState read currently relies on the catch to fall back to isPacked. But Boolean.valueOf of a missing attribute returns false instead of throwing, so the fallback never happens. saveWrapper probably leaves the attribute out when it matches packed, so the missing value should default to String.valueOf(field.isPacked()).

The test should confirm that a field whose packed flag is set and whose packedState is omitted reads back as packed state true. It should also build a permissive schema that allows SmartModule and Fields with any content, and check that the normal formats still load with all 8 records. Finally, it should check that a document rooted at an unknown element such as Other fails with a message mentioning that element.